When sending a recommendation succeeds at the transport level but the server reports an error, the service only logs it and keeps running with nothing further to do. The same happens if the response cannot be parsed. The service should shut itself down in these cases instead of lingering idle.

Right now `handleResponse` in SendRecommendationService parses the success response for "error" and "message". When "error" equals "True" (case-insensitive), it logs and returns. A `JSONException` from a missing key, or any other exception, is printed and swallowed. None of these paths starts another send, so the service stays alive with no pending work. The class documentation and the inline comment say outright that this is the current behaviour. The only failure path that keeps working is the non-success branch, which retries after a delay.

The fix is to call the existing `stopService()` on the server-error branch and in both catch blocks. That reuses the service's own shutdown path instead of adding a new retry scheme. Retrying a server-declared error or a malformed payload would probably just repeat the failure. The record stays unsent either way. I also need to update the Javadoc and the inline comment so they describe the new stopping behaviour. A test should check that a response with "error":"True", a response missing "message", and an unparseable body each lead to `stopService()`. It should also check that the normal path still sends the next record.